In the dashboard fragment, every dropdown-loading block serializes a list of dropdown entries to JSON and hands it to FetchDropdownValuesFromServerJson.convertJsonIntoKeyData. The local that holds this JSON is called url1 in every one of these blocks, though it holds no URL. That misleads anyone reading or debugging the fragment into thinking a request address is being built. Please give that variable a name that says what it holds, the same way in every block. Behaviour must not change at all. This is a readability cleanup only.

The fragment has many near-identical blocks, one per dropdown category: nonSaudisCountry, BranchHub, bankCity, nationality, otherNationality, city, residentialCity, officeAddressCity, region, campaignSource, organization, Relationship, OfficeDetailsMarketingCommunicationsPreference, conversation, residenceOwnership and bankAccountType. There are also three more at a shallower indentation inside try blocks with empty catches. Each block fills a DropdownArrayPojo with genDefault data and wraps it in a one-element ArrayList. It serializes that list with new Gson().toJson(ar), stores the string in a local named url1, and passes it straight to convertJsonIntoKeyData. In the network blocks, the response body is then written to SharedPreferences under "BranchArray".

The problem is only the name. url1 holds serialized dropdown data, not an address. The name was probably copied from block to block, so it now appears everywhere this pattern does. A reader could easily think a request is being built there, when the string is just parsed into key data. I'll call it dropdownJson, since that says both what it holds and what format it is in.

The code suggests a bigger option: fold the repeated "wrap pojo, serialize, convert" sequence into one shared helper. That would remove the duplication, but it is a structural change across roughly twenty sites, each with slightly different surroundings. The task asks for a rename with no change in behaviour, so I'll keep it to renaming the local. Extracting a helper can be a separate piece of work. I also won't touch ar, mArrayPojo or the empty catch blocks. They are outside what was asked, and changing them could mix a behavioural change into a pure cleanup.

For edge cases, each url1 is declared inside its own if-block, so renaming it cannot clash with other names in the same scope. I still need to check that no dropdownJson already exists in any enclosing scope. Java rejects a local that shadows another local in an enclosing block, so the compiler would catch that. Each use is the line right after the declaration, so every rename is just two lines. I have to catch every occurrence, including the three in the try blocks at the end. Missing one would still compile, but it would leave the inconsistency the task is meant to remove. A search for url1 in the fragment after editing should find nothing.

Nothing outside this file needs to change. The variable is local, and convertJsonIntoKeyData receives the same string it did before. The SharedPreferences names and the "BranchArray" key stay exactly the same.

A test here would only confirm that nothing changed. For a representative category, serializing a DropdownArrayPojo list and passing it to convertJsonIntoKeyData should produce the same key data as before. The SharedPreferences entries written for each category should also be unchanged. A successful compile plus the existing dropdown behaviour on the dashboard is enough to confirm a pure rename.